EventDetails, BookAppointment, HealthTips and the greeting code carry needless ceremony. Results go into throwaway locals that are returned at once, variables are declared and then assigned on the next line, and the same SharedPreferences file is fetched twice into two handles. This clutter makes the code harder to read. The code should be tidied without changing any behaviour.

In EventDetails the fetch routine builds the DataAccess call for GetEventDetails, stores the result in a local `data` and returns it on the next line. The cached-data branch calls getSharedPreferences("1", MODE_PRIVATE) twice, once into `pref` and again into `pref1`, then reads "evenet_count" through `pref1`. Both calls name the same file in the same mode, so the second handle adds nothing. I return the getData result directly, drop `pref1`, and read the count through `pref`.

The same habits appear elsewhere, so I fix them together. BookAppointment and HealthTips also return through a temporary. HealthTips declares `map` on one line and assigns it on the next, and casts `result` into a local only to pass it to JSONObject. The greeting code declares `case_history` as null before assigning it and fetches file "0" twice. The "evenet_count" key stays spelled as it is, because renaming it would orphan counts already stored. A quick check should confirm that cached event lists and the empty view still behave the same.